The shared random source in BuildFlags is an IntPool, and call sites elsewhere draw from a separate Randoms holder. Game code should draw from one shared general-purpose generator, and spawn-wave selection should use the existing Mersenne Twister.

Today BuildFlags.sharedRandom is declared as an IntPool, while aircraft spawn counts call Randoms.sharedRandom.nextInt and the wave pick in GameEngine uses Randoms.spawnRandom.nextFloat. That leaves two holders of shared generators, and the one in BuildFlags has a type that does not read as a random source. I will make BuildFlags.sharedRandom an XorShiftRandom from dk.lantevik.util. I will point AircraftType and HeavyAircraftType at it, and point the float pick at the mersenneRandom that BuildFlags already holds, instead of adding a new holder class.

MergeSort's unused helper field and MaskedCounter's private random also become XorShiftRandom, so IntPool is probably no longer needed for randomness. Other users of IntPool or Randoms still need a look. The nextInt calls must keep the same bounds: nextInt(2) still yields 0 or 1, and a frequency under 1 still throws. A test should pin the spawn-count ranges and check that MaskedCounter still decodes the value written.